The bind-phone route is still commented out of the navigation graph, so nothing can open the "bindPhone" destination and a signed-in user has no way to attach a phone number to their account. Bind-WeChat is in the same state. Please make "bindPhone" a working route that shows the phone-binding screen. Back should return to the previous screen, or open the mine tab when there is nothing to go back to. The login prompt on that screen should lead to WeChat login. Phone binding is part of account management and currently cannot be reached.

The graph already has a commented-out call, BindPhoneScreen(navController, routes, container), inside appComposable. It does not pass a back-stack entry. The adapter I have, PhoneBindComposable, is written as an AnimatedContentScope.(NavBackStackEntry) -> Unit implementation whose invoke wants the scope and the entry. It renders app.login2.PhoneBindScreen with an onWeChatClick callback. Its back handling falls back to navigateMountedRoute, and it reaches WeChat login with a plain controller.navigate. The screen I want to render now comes from wechatlogin.BindPhoneScreen. Its callback for the login action is named onLogin, so the adapter has to follow that name. I'll import it under the old local name so the body barely moves.

I'm adding a top-level AnimatedContentScope.BindPhoneScreen that matches the call the graph expects, rather than changing the graph to hand an entry through. It builds the adapter and calls invoke with this scope and the bindPhone entry, taken from navController.getBackStackEntry("bindPhone") and remembered on the controller. That lookup throws if no such entry exists. It is only called from inside the bindPhone destination's own content, so the entry should be there. If the route is ever pushed twice, the lookup probably returns the topmost one, and that is worth a look. I'm also dropping the function-type supertype. An @Composable override of a non-composable invoke is awkward, and nothing needs the adapter as a lambda any more. The fallback moves to navigateTab (routes first, then controller) and the forward hop to navigateSafely. The code suggests these are the helpers the rest of the graph now uses.

The graph entries for bindPhone and bindWechat get uncommented. A test should open "bindPhone" and check that the screen shows. Back on a single-entry stack should land on "mine", and back with a previous entry should simply pop. The login action should navigate to "wechatLogin".